The client rendering test still reaches for unclearly named members when it reads a registry id's namespace and path and when it fetches the client's current level. The rest of the test harness now uses the readable names (getNamespace, getPath, and the client's level field). This test should use them too, so it keeps compiling and checks the same level the launcher sets up.

Today everyEntityTypeHasARendererWithItsTexture skips every entity id whose namespace, read through m_135827_(), is not "gr_rpg_quest". It then expects each renderer's texture to be "gr_rpg_quest:textures/entities/<path>.png", with the path read through m_135815_(). assertProvider builds a particle against Minecraft.m_91087_().f_91073_. The launcher now assigns the client level through client.level rather than f_91073_, and the registry and other tests filter with getNamespace(). If this test keeps the old names, it probably either fails to compile or hands the particle provider a level the launcher never fills in. So I switch these three uses to getNamespace(), getPath() and level.

I leave everything else alone. Minecraft.m_91087_(), the renderers and particleProviders lookups, and the casts still match what the launcher uses. The test's meaning stays the same: the namespace filter, the texture string format and the zero coordinates and velocities passed to createParticle are unchanged. The remaining question is whether any other test still reads f_91073_ or the old ResourceLocation accessors; that needs a grep. The existing assertions already cover the behaviour: each mod entity maps to its texture, and each provider returns the expected particle class when given the level the launcher created.